Several Robolectric screen tests each carry their own private copy of the same looper-settling loop and view-tree walker. The copies are already drifting apart, for example in how the Duration type is imported. We want one shared set of test helpers that all screen tests use, so a fix or tweak to waiting or view lookup happens in one place. Test behaviour must stay the same.

WardrobeSearchFragmentTest defines its own private settleUntil and views. settleUntil runs the main looper in 50 ms idleFor steps, sleeping 20 ms between steps, until the condition holds or 20 seconds pass. views flattens a view and all its descendants. ItemOverviewFragmentTest, ItemDetailFragmentTest and RecycleBinFragmentTest hold near-identical copies. I'm moving these into internal top-level functions in the com.torlenor.wardrobe package in the test sources. The shared settleUntil takes a timeoutMs that defaults to 20_000, and the condition stays the trailing lambda, so existing calls like settleUntil { ... } compile unchanged and keep the same timing. A common base class would also remove the duplication, but top-level functions need only imports and don't tie the test classes to a hierarchy.

In this file I delete the two private members and import com.torlenor.wardrobe.settleUntil and views. The Looper, ViewGroup, shadowOf and Duration imports were only used by those members, so they go too. View is still used elsewhere in the test. One edge case matters. A class member with the same name takes precedence over a top-level import, so any test class that keeps its own copy still uses it. That is why each file must drop its private copy, or the shared version is silently bypassed. No new test is needed. The existing search test is the check that its behaviour is unchanged.